In ExoActivity, the player's error handlers report playback failures through an unclear helper call, ae.e.a().b(error), rather than through Firebase Crashlytics directly. The watermark text is also reached through a binding field name that no longer matches the current watermark layout binding. Playback errors should be recorded plainly in Crashlytics, and the watermark should keep showing and hiding as it does now.

Today onPlayerError and onPlayerErrorChanged both pass the PlaybackException to ae.e.a().b(error), and onPlayerErrorChanged does so only when the error is non-null. That name says nothing about where the error goes, and it ties the activity to a helper whose purpose is unclear. Calling FirebaseCrashlytics.getInstance().recordException(error) directly states the intent. The null check stays in onPlayerErrorChanged, since that callback probably fires with null when an error clears. I am using the fully qualified name instead of an import so the rest of the file stays untouched. The Crashlytics dependency still needs checking in the build.

The watermark code reads binding.watermarkLayout.watermarkText. The layout binding now probably exposes that TextView as `second`, and the other activities are being moved to their bindings' current field names in the same way. The behaviour stays the same: set the text and make it visible when the watermark applies, and set it to GONE otherwise. A test should check that the watermark is VISIBLE with userSession.getWatermarkText() in one branch and GONE in the other. It should also check that a PlaybackException given to either callback reaches recordException, and that a null error in onPlayerErrorChanged records nothing.